The online discount item picker dialog is hard-wired to its data sources. It builds its own ActivityApi and its own service list adapter, and each of its four loaders (goods, services, pets, foster) calls a fixed ActivityApi method directly. Because of this, the dialog cannot be driven with substitute data or a different API, for example in tests or previews, without a real backend behind it. The dialog should let the API, the service list adapter and each of the four fetches be supplied from outside. When nothing is supplied, it should behave exactly as it does now. The sibling item dialogs need the same treatment.

Right now `api` is a lazy property whose initializer always calls `ActivityApi()`. `serviceListAdapter` always builds a plain `SimpleBindingAdapter()`. Each loader fills a map, launches on `GlobalScope` with `Dispatchers.Main`, and passes a lambda to `executeResp`: `api.goodsRequest(map)` into `goodsBean` with the extra `true` flag, and `api.serviceRequest`, `api.livingRequest` and `api.fosterRequest` into `serviceBean`, `livingBean` and `fosterList`. Those calls are the only way data reaches the dialog, and none of them can be replaced, so exercising the dialog's flow without a live backend is not possible.

One option is a constructor parameter carrying an API instance. That would change the `(ctx: Context)` signature every caller uses, and it would still not cover the adapter. I would rather add overridable hooks. `apiInitializer()` and `ServiceListAdapterInitializer()` will be called from inside the existing `lazy` blocks, so construction stays deferred. `goodsDataFun`, `serviceDataFun`, `livingDataFun` and `fosterDataFun` each take the prepared map. By default these delegate to `ActivityApi()`, `SimpleBindingAdapter()` and the matching `api.*Request` call, which keeps today's behaviour. The other item dialogs get the same shape, so the pattern stays consistent across them.

Each loader keeps building its map as it does today, including `type` and `codeList`. The `executeResp` targets and the goods call's `true` argument also stay as they are, and only the callee inside the lambda changes. The hooks run on the coroutine the loader already launched, so the new functions probably need to be `suspend` to match the API methods. The `GlobalScope` launching is a separate concern that I am not touching here. A test should override each fetch hook and check that it receives the map with the expected keys. It should also check that the result lands in the matching `StateLiveData`, and that the goods call still passes `true`.